The main file chooser UI class in this package is called `bo`. The name says nothing about what the class is, yet every helper in the package (the approve-selection action, default-button action, rename action, list data handler and mouse listener) holds a field of this type and calls its static accessors. Anyone reading or debugging the file chooser has to guess what `bo` means. The class should have a clear name that says it is the file chooser UI. Every class that uses it should refer to it by that name, and behaviour must stay exactly the same.

`ApproveSelectionAction` keeps a `bo ui` field and reaches into it only through static accessors: `bo.fileListOf(ui)` and `bo.baseApproveActionOf(ui)`. Its logic is as follows. If the file name is empty, it opens the selected entry as a directory when that entry is an `ImaFile`, and otherwise it delegates to the base approve action. A quoted multi-selection goes to the base action. A rejected file becomes the current directory, and everything else is delegated. None of this needs to change. The only problem is the unclear type name, so the fix is a plain rename to `FileChooserUI2`, with every reference in this action switched over.

I could leave `bo` in place and add a descriptively named subclass, but Java has no type alias. Doing so would leave two classes, and the accessors would still take `bo`. A full rename across the package is cleaner. The other helpers need the same update: `DefaultButtonAction`, `ListDataHandler`, `FileRenameAction` and `FileListMouseListener`, plus the constructor, `createFileChooserUI` and the accessor signatures in the UI class itself. One spot is easy to miss. The static icon fields load a class by a fully qualified string name. That string must change too, because the comment there says a failed load throws `NoClassDefFoundError`, and then the whole UI class fails to initialise. Any look-and-feel registration that names this UI class by string probably needs the same look. `ApproveSelectionAction` is public and has a protected constructor, so subclasses elsewhere may also need updating.

A test should confirm that the UI initialises with both icons loaded. It should also check the approve paths: an empty name with an `ImaFile` selected changes the directory, an empty name with a non-`ImaFile` selection delegates to the base action, and a quoted multi-selection delegates as well.